When a list setter rejects an element of the wrong type, the TypeMismatchException is built with its arguments in the wrong order. The element goes where the expected type belongs, and the expected type goes where the element belongs. Every generated model implementation that validates list elements this way should build the exception so that the expected type and the offending object are reported correctly.

In MStdImpl the add-element checks for the MIIdentifiableARRef reference list and the MIAnnotation list throw new TypeMismatchException(newElement, expectedClass, this). The JMI reflective TypeMismatchException probably takes the expected Class first and the offending object second, with `this` as the third argument. As written, callers that read the expected type or the invalid value back from the exception get them swapped, and so does any message built from them. The fix is to swap the first two arguments and leave `this` last. The instanceof guards and the duplicate checks keep their order, so which exception wins for a duplicate of the wrong type does not change.

The same pattern appears across many sibling Impl classes, including MIdentifiableImpl, MSdgCaptionImpl, MXrefTargetImpl, MXdocImpl, MHasAnnotationImpl, MUnitGroupImpl, and the single-line generated variant. Each needs the identical swap, and I'll grep for any remaining old-order calls. A test should add a wrong-typed element to one of these lists and assert that the exception's expected type is the interface class and that its invalid object is the rejected element.